The hourly weather graph shows the wrong weather icons above its temperature labels. Each label should show the icon for the hour it marks, but the icons do not follow the labels' hours. Separately, when any hour in the forecast reads exactly 0°F, the graph's temperature range comes out wrong, because that zero reading does not stay the minimum. Both problems make the forecast misleading on the HVAC control card. The wanted outcome: every label shows its own hour's icon, a 0° reading is treated as a real minimum, and tests cover both.

The graph builds its curve by walking the forecast from index 5 in steps of 4 and storing a point per step in mPoints. The label-drawing loop then draws a temperature string and a bitmap above each point. The text uses the forecast position of that point, but the bitmap is taken from mWeatherLabelIcons[i], where i counts the labels, not the forecast hours. mWeatherLabelIcons is filled per forecast index, so label n shows the icon of hour n rather than the hour it is drawn over. The fix is to index the icons by position, the same index the text already uses.

The minimum has a related flaw. setTemperatureData resets mMin to 0, and the loop reads "mMin == 0" as "not yet seeded". A genuine 0° reading therefore looks unset, and the next reading overwrites it. Seeding on i == 0 instead means only the first reading seeds the minimum, and Math.min takes care of the rest. I could keep a sentinel such as a separate flag or a large starting value. But the loop index already marks the first reading, so checking it is the smallest change and cannot be confused with real data.

While I'm in the path-building code, mPoints gets appended to each time the path is rebuilt and is never emptied. If the path is rebuilt more than once, for example after new data or on repeated draws, label points probably pile up and icons get drawn twice. Clearing mPoints before the loop keeps one point per labelled hour.

For tests, I inflate the real card layout with the app theme, feed 28 hours, then measure and lay out at 1080 wide. For the icon test, rain goes on every hour where hour % 4 == 3 and clear-day everywhere else. I set the start time so that the label loop should pick out only rain hours. Then I draw into a Canvas subclass that records each drawBitmap call. I assert exactly 6 icons and that each one matches the "rain" icon from GraphicsUtil.getWeatherIcon using sameAs. Counting the icons also catches duplicate points. Before the fix, the first labels would pick up clear-day icons from the early forecast slots.

For the minimum test, hour 1 reads 0 and the other hours read 10 + hour. With the old check, the 0 would have been replaced and the range would have been wrong. I assert that getYValueFromUsage(0.0) returns 49 within 0.01, which the test treats as the top of the axis at this size. That fixes the zero reading's mapping in place against the measured layout.